HashtagSectionRenderer builds its chip row as kind 7 of ComposeScreenLambda2. That kind's constructor still sits in the waiting file, typed with HashtagsFeedSource and ValueState, so the section cannot construct it. Make the kind 7 constructor available with the types the renderer actually passes.

Today ComposeScreenLambda2 has no kind 7 constructor. A note in it says kinds 7, 9 and 11 and the ScreenHost one wait in ComposeScreenLambda2Waiting.java. There, kind 7 takes HashtagsFeedSource and ValueState parameters. HashtagSectionRenderer is now being written against real types: its addHashtagAction is a HashtagSuggestViewModel and its states are Compose State/MutableState. So the waiting signature does not match the caller. I will move the constructor into ComposeScreenLambda2 with the feed source typed as HashtagSuggestViewModel and the four state slots typed as State. I keep the odd parameter order first, third, fifth, second, fourth, because that is the order the section passes them in. The general constructor could be used instead, but a dedicated one keeps the caller's argument order intact.

The drawing for case 7 still waits, so I only move the constructor and leave the switch alone. I will update the header note to list just kinds 9, 11 and ScreenHost as waiting. The waiting file also needs its copy replaced by a pointer comment, so the constructor exists in one place. A test should check that this constructor sets kind to 7 and puts each argument in the matching slot.